Debug logging across the app goes through a helper whose name, f_2.a in package b.f.a, says nothing about what it does. The database manager, the buy presenters, the billing listeners, the reader and chapter screens and several utilities all call it, so anyone reading a log statement has to guess what it is. I want every one of these calls to use the project's normal, clearly named logging library at debug level. The messages and arguments should stay as they are, and no database, billing or UI behaviour should change. This is a readability and maintenance cleanup.

Today GreenDaoManager imports f_2 from b.f.a and calls f_2.a(...) before nearly every DAO operation. Examples are "deleteAll Chapter===>" in deleteChapterAllData, the insert and update traces, and the list dumps in the queryAll methods. The other classes I'm touching do the same with a mix of argument types: a long bookId in BuyPresenter, a List from the billing listeners and ChapterActivity, a boxed Boolean in NightModeListener, an error type in ChapterContentSubscriber, and plain Strings elsewhere. Some classes skip the import and write the fully qualified b.f.a.f_2.a, for example ReadActivity, ChapterActivity and NightModeListener.

The problem is only readability. The name makes it unclear that these calls are debug logging, and the inconsistent qualified and imported forms make them harder to find. The codebase already uses the orhanobut logger, and its Logger.d is the obvious debug-level call. So the fix is a mechanical swap to Logger.d, with an import of com.orhanobut.logger.Logger in each file. I'm not writing a wrapper of our own or switching to android.util.Log. Log.d needs a tag and only takes Strings, so it would force me to rewrite every call that passes a list, a long or a boolean. Logger.d probably has both a String-with-varargs form and an Object form, so each argument can go in unchanged. In NightModeListener I can drop the explicit Boolean.valueOf and let autoboxing pick the Object overload.

There are a few edge cases. Several messages are built by concatenation and may contain user data. If Logger.d(String, Object...) ran String.format even with no varargs, a stray percent sign could throw. I believe the library formats only when args are present, but that still needs a look before I rely on it. Logger also needs a log adapter registered somewhere, probably at application start. If none is registered, these calls print nothing, which is a change in visibility but not in behaviour; I need to check the initialisation. In GreenDaoManager, the import of b.f.a.f_2 goes away, but the local variables typed as f.b.a.d.f_2 in queryAllAutoBuyData and queryAllBookShelfData are fully qualified. So removing the import causes no name clash, and those lines stay as they are.

The log calls must keep their exact position and arguments, because some of them have side effects. getHistoryBookBean and isHaveHistoryBookData run a historyBookBeanDao.g lookup inside the log message. The message expression is still evaluated the same way, so nothing about the queries changes. Every return value and every DAO call, such as chapterBeanDao.b, c and f, and historyBookBeanDao.f and i, stays as it is.

Beyond this file, every class that references f_2 for logging has to switch together: BuyPresenter, BuyListPresenter, SkuDetailsListener, PurchaseHistoryListener, BillingStateListener, AppUtils, BuyRecordListAdapter, NightModeListener, ReadActivity, ChapterActivity, ChapterContentSubscriber, and probably others. Once they have all moved, I should search for any remaining b.f.a.f_2 users before deciding whether that helper can go.

A test should pin down that the DAO wrappers behave exactly as before. isHaveChapter and isHaveHistoryBookData should return true only when a row exists for the id. The insert methods should return the DAO's row id, and the query methods should return the same lists. A small check that Logger.d accepts a long, a boolean, a null-containing list and a string with a percent sign without throwing would cover the argument-type concerns.